The view binding for the feature-ad detail screen, like the adapter view holder bindings, looks up its views through a helper with an unclear name, butterknife.a.c_2. Its single-letter methods hide what each call does, so the bindings are hard to read and check against ButterKnife's documented behaviour. I want every binding to use ButterKnife's own named required-view lookups, with the fields, view ids, expected types and error descriptions left as they are.

Right now the constructor of FeatureAdInsideActivity_ViewBinding calls super(target, source), stores the target, and then fills eight fields: profilePic as an ImageView, and name, name2, budget, left_days, ad_length, rate and description as TextViews. Each comes from butterknife.a.c_2.c, which takes the source view, an R.id, a description such as "field 'budget'", and the expected class. From the arguments, c seems to find a required view and cast it to that class. In the adapter bindings a sibling method, a, is used without a class for the plain vBgLike view. The names c_2, a and c explain none of this.

I'm replacing the typed calls with butterknife.internal.Utils.findRequiredViewAsType and the untyped ones with Utils.findRequiredView, keeping the same argument order and description strings. That makes the intent plain, and a missing or wrongly typed view should still fail with a message that quotes the field name, as the comments in the adapter bindings describe. Adding a clearer wrapper around c_2 is the other option, but it would keep an unclear helper alive as an extra layer. I still need to confirm that the ButterKnife version on the classpath provides these Utils methods with these signatures, and whether anything still depends on butterknife.a.c_2 once every binding has moved off it.

This file must change along with the network and nearby adapter view holder bindings, including the video holder. I also need to check the parent BaseDrawerActivity_ViewBinding for the same calls. A test should inflate this screen's layout and check that all eight fields bind to views of the right type. It should also use a layout that is missing one id, for example R.id.rate, and check that binding fails with a message containing "field 'rate'".